The car source list screen has two problems. Picking the last car-length option can crash the screen with an out-of-bounds lookup. After a load-more or a filtered reload that returns results, the list can stay stuck in its loading or refresh state instead of going back to normal. Both should work without crashing or freezing the list.

In the car-length selection callback, carLength is read from the carlength string array at the picked index, with "米" stripped. The nearby comment says that for options other than "不限" the displayed length comes from index - 1, which suggests the options list is offset from the array. The last option can then index one past the end of carLengths and throw. I'll guard the read: if index < carLengths.length, use the stripped entry, otherwise use an empty string. I'd rather not rework the offset logic, since carLength is sent to the server and its meaning for each option probably needs a closer check.

In the paging branches, where later pages are appended to carSourceList, restoreRecyclerView is called on some paths but not on these append paths. So after a load-more the RecyclerView is probably left mid-load. I'll call restoreRecyclerView before appending in both places. A test should cover picking the last length option and a second-page load ending in a normal, scrollable list.